When the external storage isn't available, `Device.getStoragePath()` logs an error and then calls `toString()` on the missing directory. It should stay with an empty path instead, so callers can detect the failure rather than crashing. A test should hold this behaviour in place.

At present `getStoragePath()` asks the context for its external files directory. When that comes back null, it logs "the external storage is not available" and then, with no branch around it, assigns `external_storage_root_directory.toString()` to `_storagePath`. That last step throws on null, so the logged warning never really protects anything. The plan is to put the assignment in an else branch so `_storagePath` keeps its empty value. I won't substitute some fallback directory: the log already says the game can't launch properly, and an empty string leaves that decision to the caller.

For the DeviceTest, I reset the static `_storagePath` to "" via ReflectionHelpers, since earlier tests may have cached a path. Then I wrap `GameApplication.APP_CONTEXT` in a ContextWrapper whose `getExternalFilesDir` returns null. The test asserts the result is "". This probably depends on the cached path being empty before the lookup runs, and on the lookup reading `APP_CONTEXT`, which still needs a look. Separately, the asset copy should close its streams in a finally block.